The account sign-in plugin can't be built or wired into the app. Its handlers expect the account session to expose third-party platform options plus the app's carrier one-tap and social sign-in ids and keys, but the session has none. The session needs these so the account channel can answer Flutter calls.

Today AccountSession exposes only read-only members such as sessionKey, each with a getter that throws NullPointerException. AccountMethodHandler2 builds its OnekeyLoginConfig from AccountSession.getInstance()?.cmFirstParam and cmSecondParam, and from the matching Unicom settings. The handlers probably also reach for per-platform options and init/auth ids for WeChat, QQ, Toutiao and Douyin. None of these exist on the session, so the plugin cannot compile.

I'll add awemeOption, qzoneOption, toutiaoOption and weixinOption in the same form as the existing getters. Whether anything reads them before they are backed by real values still needs a look. The carrier and platform ids and keys become nullable vars that default to null, so the host app can fill them in at startup. Null then means "not configured" and goes straight into setCMSetting and the other calls. I won't make them constructor arguments, because that would break the existing ways a session is created.

A test should start a Flutter activity with the account plugin registered. It should check that getLoginStatus answers false and that an SMS login answers with success false, not a crash, even when every parameter is still null.